Saving column settings fails when a column has no date filter assigned. The save loop assumes every column has a date filter and dereferences it unconditionally. It should write order and separator only for columns that actually have a filter, and still save all other column properties.

Inside the per-column loop in ColumnConfig, the code writes the column position and then the date filter's order and separator. It writes both through setIdPropertyString and through setPropertyValue, and then moves on to the column sign. The order and separator are read straight from dateFilters[col], so a column with no filter entry probably causes a null dereference. That aborts the rest of the save, including columnSigns and everything after it.

The simplest fix is to wrap only the four date-filter writes in a null check on dateFilters[col]. Positions and signs keep being written for every column. I am choosing to skip the filter keys, rather than writing empty defaults, so a null filter does not turn into a stored "empty" filter on reload. I still need to check that the loading side copes with the v1.date.filter keys being absent for a column. A test should save a config that mixes null and non-null date filters. It should then assert that sign and position are stored for every column and that filter keys exist only for the filtered columns.